Several screens launch the image picker with bare numbers. TeacherSchoolMessageActivity and the profile screens pass 1 to ImageCategoryActivity.start, and the certificate screen passes 91. A reader can't tell which picker mode each call asks for, and a typo would silently open the wrong mode. These call sites should name the picker mode they mean, matching the meaning ImageCategoryActivity already gives those values.

While touching TeacherSchoolMessageActivity, the locals whose names mislead should also get descriptive names. One JSON array is called "dates", and the accumulated introduction text is called "nameValue". Behaviour must stay exactly the same.

In TeacherSchoolMessageActivity the MSG_PICK_IMAGE handler writes "Norrorix_SingleImg" as 0 and then calls ImageCategoryActivity.start(instance, 1). The 1 means the user cover or avatar picker, but nothing at the call site says so. The same literal appears in PerfectTeacherInfoAndCreateSchoolActivity, UserPerfectActivity and UserAmendActivity. TeacherCertificateActivity uses 91 for the certificate picker. I want each of these replaced with a named constant on DiyInfo: CHOOSE_USER_COVER_IMG for 1 and CHOOSE_TEACHER_CERTIFICATE for 91.

DiyInfo looks like the bean that already holds the picker's request codes, so I'm putting the constants there rather than on ImageCategoryActivity or in a new holder class. I still need to confirm that DiyInfo defines these names. More importantly, their values must equal 1 and 91 exactly, because ImageCategoryActivity and whatever handles the result probably branch on the raw int. If any value drifts, the picker opens in the wrong mode or the result is ignored. Each calling file also needs the DiyInfo import.

The renames in this file are purely cosmetic:
- In the teacher-load response, "dates" becomes jsonArray and is still passed to JsonParser.parseTeachers with the image prefix and 1.
- In parseAreaJson, "dates" becomes data.
- In isIntroduceValid, nameValue becomes introduce. The check stays as it is: it concatenates the content of non-image IntroduceInfo entries and returns true only when the length is at least 60.

None of these touch control flow. I'll keep the comparisons and the early size check exactly as they are. Other files get the same kind of tidy-up: response and jsonObject names in FileManagerActivity, InputMethodManager.HIDE_NOT_ALWAYS in place of 2, msgSelectSex in place of 0 for GenderPopup, and collapsing redundant locals in the city/area builder.

No new behaviour is intended, so tests should pin down that nothing changed:
- DiyInfo.CHOOSE_USER_COVER_IMG is 1 and DiyInfo.CHOOSE_TEACHER_CERTIFICATE is 91.
- Tapping the avatar or cover pick in each affected screen still opens the same picker and returns the chosen file.
- isIntroduceValid still returns false for 59 characters of text content and true for 60, and image entries are excluded from the count.
- parseAreaJson still yields one JsonBean per array element.